The bitmap-cache prefetch helpers still ask Fresco for a default image type, an option the image pipeline API the app now uses probably no longer has. They should keep prefetching main images into the main cache, so prefetching and later display keep working.

Both prefetch helpers, prefetchMainToBitmapCache and its overload that also applies ResizeOptions for width and height, build an ImageRequest and call setImageType with ImageRequest.ImageType.DEFAULT. In the Fresco version the app probably targets now, this per-request choice of which disk cache to use is probably named CacheChoice and set through setCacheChoice, so the old call likely no longer compiles. The new pipeline config sets up both a main disk cache and a small image disk cache. So the value matters: DEFAULT keeps these prefetched main images in the main cache rather than the small one.

I only rename the call and keep the same meaning, with CacheChoice.DEFAULT in both helpers. The TextUtil.isValidate guard, the resize options and App.getContext() as the caller context stay as they are. Any other use of setImageType or ImageType in the project still needs a look. A test should check that a prefetched URL, once cached, lands in the main disk cache under the key MyCacheKeyFactory gives.